Code comments in this file, and in other files changed alongside it, cite numbered "rulings" (such as 106, 47/112, 139, 146). Nothing in the code base explains or resolves these numbers, so they mean nothing to a reader. The comments should keep their actual explanation and drop the dangling references.

Two comments here carry ruling numbers. The map comment above the ExpandViewHelper.dialerIntentUtils extension says "ruling 106" inside its parenthetical about the contactlist.presenter ExpandViewHelper. The KDoc on isFeatureEnabled says the check stays off per "rulings 47/112, flagged". The comments themselves already state the substance: which helper the view is given, and that the IMS call icon comes from ImsUiManager.getCallIcon. The numbers add nothing a reader can follow. I'll strip only the ruling references and leave the rest of each sentence as is, including the "flagged" marker, because it still signals an unverified choice.

No behavior changes. isFeatureEnabled keeps returning false, and dialerIntentUtils still returns uiModel, so there is nothing for a test to pin down. The same cleanup runs through the presenter helper file (rulings 139 and 146) and probably others. A repo-wide search for "ruling" should confirm none remain.